The file upload endpoint in FileService hardcodes the company ID 931 in its request path. Uploads therefore always target that one company, even where the rest of the app is configured for another. Uploads should use the app's configured company ID.

The upload call in FileService.Calls is declared with @POST("?action=file.create&companyID=931"). The company is fixed in the annotation string, apart from whatever company setting the app keeps elsewhere. If that setting changes, file.create still goes to company 931, and nothing flags the mismatch. The helper class Constants already holds the app's company ID, probably as COMPANY_ID. The fix is to build the annotation path by concatenating that constant, which means importing Constants here. One catch is that annotation values must be compile-time constants, so COMPANY_ID has to be a static final primitive or String initialized with a constant expression. It is worth confirming that before relying on it.

I could move companyID into a @Query parameter on upload() instead. That would change the method signature and every caller for a value that never varies at runtime, so keeping it in the path is less intrusive. A test should check that the upload request URL carries companyID equal to the configured constant, alongside tokenID and name.